The pack screen is out of step with the rest of the app. It still uses the view model's old state and retry names, and it builds its list through a separate wrapper that is hard to follow. Other screens, such as notifications, already read `isLoading`, call `retry` for the error screen, and list their cards directly inside the lazy column. The pack screen should read and behave the same way as those screens.

Today `PackScreen` collects `viewModel.loading` and passes `viewModel::NotifErrorRetryLambda` to `ServerErrorScreen`. It also hands `LazyColumn` a `content` built by `NotifListContentLambda(packs)`. The notification screen now reads `isLoading` and passes `notifViewModel::retry`, so `PackViewModel` is probably being moved to the same naming. Its names still need checking, but once they are `isLoading` and `retry`, the old references won't compile. The list wrapper is also unclear. It carries a notification-flavoured name and hides what each row shows. I'd rather write the content inline as `items(packs) { CardPack(it) }`, which needs the `lazy.items` import. That matches how `NotifScreen` lists its cards.

The error branch stays as it is. It still returns early, and it still keeps the elvis fallback message, because the delegated `error` cannot be smart-cast. Loading and the list are otherwise untouched. I should check whether anything else still uses `NotifListContentLambda` or the old view-model names before dropping them. A test should pin down three things: the retry button on the error screen calls `retry`, a loading state doesn't show the list, and every pack emitted appears as one `CardPack` in order.